The bundled sayings database can't be updated safely. If its version number is ever raised, the upgrade step runs the bare strings "category" and "peoplecategory" as SQL, so opening the database would fail. The category queries also never close their cursors. Raising the version should replace the installed database with the bundled copy, and the queries should release their resources.

CategoryDbHelper extends SQLiteAssetHelper with "suvichardb.db" at version 1. Its onUpgrade passes "category" and "peoplecategory" straight to execSQL. Those are not statements, so any upgrade would throw before reaching onCreate. The sayings are read-only content that ships as an asset. I could write a real migration in onUpgrade, but the better approach is to have the helper copy the asset again when the version goes up, and SQLiteAssetHelper offers setForcedUpgrade for that. I'll call it in the constructor. Favourites appear to live in the "FavPref" preferences, not in this database, so replacing the file probably loses nothing users chose, though I should confirm that.

With the forced upgrade in place, onUpgrade is probably reached only when the version is lowered. I still want it to be valid, so it becomes DROP TABLE IF EXISTS for both tables followed by onCreate. Separately, both list-building methods leak their cursor. I'll close it after the if block rather than inside the loop, so an empty result is closed as well. A test should open the helper and check that the category and person lists still match the tables. If practical, it should also check that raising the version brings back the asset's contents rather than failing.